After a geocache log is posted, the app should be able to show a short tutorial about the new pin badge that log gives the cache on the map. Today there is no way to show it. When the app returns to the main screen carrying the posted log's type, the tutorial should open over the map, so users understand the changed pin.

MainActivity's onCreate already reads intent extras. It checks "MainActivity.ACCOUNT_CREATION" to queue the TOUWorker, and it handles navigation from the intent. Nothing reads a posted log's type, so a caller that sends the user back to the map after logging cannot ask for the pin tutorial. I plan to read an int extra, "MainActivity.LOG_TYPE_MAP_PIN_TUTORIAL", defaulting to -1. I turn it into metadata with MapPinBadgeOnboardingMetadata.fromLogTypeId and start MapPinBadgeOnboardingActivity only when that mapping gives something. The -1 default, and any log type without a badge, then open nothing, and ordinary launches are unaffected. Doing this in MainActivity, not in the log screen, puts the tutorial on top of the map.

The log side still needs an intent builder that sets this extra; createLogPinTutorialIntent is the name I have in mind. The mapping also needs a check for which log type ids it covers. A test should check that a mapped log type id starts the onboarding activity from MainActivity, and that a missing extra or an unmapped id starts nothing.